Callers still reach the shared JSON parser through the old `app.json.Json` singleton, which is being renamed to `app.json.JsonHelper`. They need to point at the new name so the project builds and FeedbackCycleList parsing in TalveTraCallback keeps working.

In TalveTraCallback the success path starts an AsyncJob. In the background it builds a FeedbackCycleList from `Json.INSTANCE.parseArray(result)`, then hands the list to TalveTraResultCallback. The parsing singleton now goes by JsonHelper in the same `app.json` package. So this file's import and its single call site need to move to `JsonHelper.INSTANCE.parseArray`. The behaviour should not change: same input string, same method, same list constructor, and the async flow stays as it is.

I could keep a `Json` alias or typealias to avoid touching callers. But a clean rename keeps one name across the codebase. The same swap happens in many repositories, caches and PollFetchCallback, and other callers probably need it too, so I'll search the project for any remaining `app.json.Json` references. A test should confirm that a JSON array string still produces the same FeedbackCycleList through the callback.